The memory cache setup in CacheManager is hard to read. The budget variable is called just "mm", and the sizeOf override names its key parameter "s" while the helper it calls uses "key". Readers should see at a glance what each value means, with cache behaviour unchanged.

Right now the constructor computes an eighth of Runtime's maxMemory into a local called mm and passes it as the LruCache capacity. The sizeOf override takes a String named s and forwards it to sizeOfBitmap, whose own parameter is named key. Neither name says what it holds. The comment above already explains that the budget is in bytes, so naming the local maxSize matches LruCache's own constructor term. Renaming s to key lines the override up with sizeOfBitmap. I'm renaming in place rather than restructuring, for example by inlining sizeOfBitmap, to keep this a pure readability change.

Nothing else should need to change, since both names are local to this block. The byte arithmetic stays exactly the same. The order of the int cast and the divide in the budget line deserves its own look, separately from this rename. Existing tests, or a small one checking that sizeOf returns getRowBytes times getHeight, should pass unchanged.